The image manipulations activity calls the camera view and the per-frame object through single-letter methods such as `a()` and `b()`. Nobody can tell which call starts or stops the camera, or which returns the colour frame and which the grayscale one. The calls should use the descriptive names of the camera bridge API, so that the code reads correctly and stays in step with that API.

Today the activity calls `cameraView.a()` once OpenCV reports a successful load in `onManagerConnected`. It calls `cameraView.b()` in both `onPause` and `onDestroy`. In `onCameraFrame` it takes `inputFrame.a()` as the main frame and `inputFrame.b()` as the source for the Sobel case. From context, `a()` on the view probably enables it and `b()` disables it. On the frame, `a()` is the RGBA image and `b()` is the grayscale one, since `b()` feeds Sobel as a single-channel input. The same letter means different things on the two types, which is exactly why this is fragile. I'm switching to `enableView()`, `disableView()`, `rgba()` and `gray()`, the descriptive names of the `CameraBridgeViewBase` API, so behaviour is unchanged and only names move.

`CvCameraViewFrame` is an interface that callers implement. Every implementer therefore has to rename its overrides too. That includes `ImageManipulationsActivityTest`, whose anonymous frame returns the prepared rgba and gray mats, and its `a()`/`b()` overrides become `rgba()`/`gray()`. I should search the project for other implementers or callers of the old names, and check that the declarations themselves are renamed. The existing test already pins down behaviour: feeding known rgba and gray mats through `onCameraFrame` must give the same output as before, and in particular the Sobel case must still read the gray mat.